Scanning sometimes crashes. If the user leaves the scan screen before the device-type lookup returns, the result still tries to update a screen that no longer exists. Codes from the vendor's own host can also crash when their device id is not numeric. Both cases should proceed without crashing.

The device-type lookup runs asynchronously, and its result is delivered on the main thread in the `onNext` of a `DisposableObserver`. By then the user may have closed the scan screen, so `getScanView()` can be null, and everything after it that touches the view can fail. The simplest fix is to return at the top of `onNext` when there is no view, because the result has nowhere to go. I would rather do that than trace every later view call, and I don't know that the observer is always disposed when the view detaches.

The whitelist check currently calls `Integer.valueOf(deviceId)` before it checks whether the URI host is the vendor's own host. A non-numeric id therefore throws even though the host check alone would let the code through. Putting the host comparison first short-circuits the `||`, so the parse runs only for other hosts. For those hosts the parse behaves as before, which deserves a separate look. Tests should cover two cases: a lookup result arriving after the view is detached does not crash, and a vendor-host URL with a non-numeric device id still produces the `ACTION_VIEW` intent.